On the confirm-order screen, each store card in the list shows stale or wrong data after scrolling or refreshing. The delivery-method label does not reflect the store's current distribution type. A card whose freight type cannot be changed may still open the freight picker, because an old click handler survives. Worse, the buyer's message to a store is sometimes copied into another store's card, or a typed message is saved to the wrong store's order. Each card should always show its own delivery method and its own message, and edits should update only that store.

In convert, the adapter sets the freight price, but it never sets freightTypeTv from item.distribution_type. A recycled holder therefore keeps whatever label the previous store had. freightTypeLayout only gets an OnClickListener inside the if branch, and nothing clears it in the other case, so a reused view keeps the previous item's listener. The message EditText is the worst case. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Old watchers, each holding a different item, pile up on one view, so typing writes item.message into every store the view has ever shown. The field's text is also never reset to the current item.message.

For the label, I'll map distribution_type values 1, 2, 3 and 5 to their Chinese names. For any other value I fall back to the text the view had at its first bind, which is the layout's default. I save that in the view's tag the first time, so the default survives later setText calls. For the click, I'll add an else branch that sets the listener to null. For the EditText, I keep the current watcher in editText's tag, remove it before binding, call setText(item.message) while no watcher is attached (so it does not write back), then attach a new watcher and store it in the tag. Storing the watcher in the tag avoids a field on the holder. The one catch is that editText's tag must not be used for anything else.

Tests should cover these points. Rebind one holder to two items with different distribution types and messages, and check the label and text. Type into the field and confirm only the current item's message changes. Bind a card where the picker does not apply and confirm tapping the freight layout does nothing.